The back/close click dispatcher declares a local `tag` in several branches that is never used. These values read FavoriteActivity.DEFAULT_TAB, ListOrderActivity.defaultIndex, ParentalControlActivity.DEFAULT_INDEX and PermissionsActivity.DEFAULT_INDEX. They add noise and compiler warnings and suggest a dependency that doesn't exist. Please drop them without changing navigation behaviour.

In ClickDispatcher's `when`, branches 1 to 4 each start by assigning a `tag` from the target activity's default constant. After that, none of them reads `tag`. Branch 1 casts to FavoriteActivity and finishes it. Branch 2 fires ListOrderActivity's onBackPressedDispatcher. Branch 3 starts MainActivity from ParentalControlActivity and finishes. Branch 4 hides the PermissionsActivity search view. These are plain reads of companion or static fields with no side effects. Deleting them is a pure cleanup, and I don't need to rename the variable or turn it into `_`.

The ProfilesActivity launch code has the same pattern: an unused `defaultIndex` read from ProfilesActivity.DEFAULT_INDEX. I'll remove that one too. Afterwards I should check whether those constants still have other callers. If not, they become dead, though deleting them is probably a separate decision. Nothing here needs new tests. The existing behaviour for each branch index, meaning finishing, the back dispatch, the MainActivity intent and the hidden search view, should stay exactly as it is.